When a signed-out traveller scans a child code from the home screen (a URL under the /ic/sn/ path), nothing useful happens, because binding that code needs a signed-in user. The scan should send the traveller to the login screen, marked as coming from a QR scan. After a successful sign-in, the app should continue on its own to the web page that binds the code to the user, so the scan is never lost.

NewHomeFragment already handles scan results in onActivityResult with request code 1001. A scanned web link opens a QrWebFragment whose arguments carry data_key_url and data_key_method, and the existing test checks this. A child code is different. Its bind URL, which begins with the /ic/bind?guid= path on the web host, needs the user's session. So the fragment has to check for a signed-in user first. If there is none, it starts LoginActivity with a fromQr boolean extra and keeps the scanned code. It then resumes when a LoginEvent with Action.LOGIN_SUCCESS arrives whose fromQr flag is set. I am using the existing EventBus LoginEvent instead of startActivityForResult. Login probably already announces success that way, and the flag lets the home screen ignore sign-ins that did not start from a scan. This means LoginEvent needs a fromQr field with a setter, and LoginActivity needs to read the extra and copy it onto the event. I still have to check how that activity posts its event today.

For edge cases: the pending code should be cleared once it is used, so a later unrelated login does not reopen the bind page. A sign-in that fails or is cancelled should do nothing. The test should pin down the whole flow. It checks that the next started activity is LoginActivity with fromQr true. Then it sets a user with a token on TripApplication, posts the flagged success event, and expects a QrWebFragment whose URL starts with the bind prefix.